The lock-session helpers that live outside the lock controller (the loader, observer and suspender) cannot reach its app container or JSON parser, and cannot update the lock state. Once the lock state changes, nothing re-checks the app that is already in the foreground. They need that access, and a state change should re-apply locking to the current foreground app right away.

Right now `LockController` is internal and keeps `host` and `json` private. It only exposes `lockStateFlow` as a read-only `StateFlow` built with `asStateFlow()`. The helper classes call `manager.app.preferences.settings` and `manager.app.navigator.state`, so they need a public controller with an `app` accessor. I'm keeping `host` itself as the backing field, exposed with `@JvmField`, so `app` is just a getter over it. A loader that parses stored lock JSON and publishes the result needs `json` and a writable state flow. I'm exposing the `MutableStateFlow` directly instead of adding one setter per case, because the helpers own that loading logic.

Changing state is only half the work. The overlay decision happens in the two-argument `onForegroundChanged(pkg, …)`, which runs only on a foreground event. I'll add `applyLockState()`, plus a no-argument `onForegroundChanged()` overload that delegates to it. It reads the cached `foregroundPackage` and posts the check to `mainHandler`, with null as the second argument, because the overlay work belongs on the main thread. If no foreground package is known yet, it does nothing.

Tests should check two things. When a package is cached, changing the state and calling `applyLockState()` re-runs the foreground check for that package. When no package is cached, nothing is posted. The helper classes also gain an extra two-parameter constructor whose purpose is unclear; that needs a look.